In the service card list, a doctor card whose data has no image URL keeps showing the portrait from whatever item the recycled view displayed before, so the wrong doctor's face appears. Doctors without an image should show the default portrait instead.

Right now `setDoctorData` only touches `mDocImage` when `data.image` is non-empty. In that branch it sets `R.drawable.default_doc_portrait` as the default resource and loads the URL. When the URL is empty it does nothing, and the doc comment even admits the recycled view keeps its old image. Because the holder is reused across list positions, an imageless doctor inherits the previous doctor's photo. Badge, name and title don't have this problem, because they are set every time.

The fix is an else branch that calls `setImageResource` with the same default drawable, so each bind resets the portrait. I'll update the comment to match. One thing still needs a look: whether a pending URL load started by an earlier bind can finish later and overwrite the default. That depends on how `setImageURL` handles a reused view. A test should bind a card with an image, then rebind it with an empty image, and check that the default portrait is showing.